The lost-file flag on LocalFile is exposed to Java-style callers as getIslost(), but callers expect the usual boolean bean accessors isIslost() and setIslost(). The flag should be reachable under those names, and the flag's parcel layout must stay as it is today.

Today LocalFile declares the flag as a plain Kotlin var islost. Kotlin only uses the "is" getter form when the property name itself starts with "is", so this compiles to getIslost()/setIslost(). Callers probably written against the bean convention for a boolean named islost look for isIslost(). Renaming the property to isIslost produces exactly isIslost() and setIslost(). I could instead add @JvmName on the getter, but then Kotlin code and Java code would use different names for the same flag. The TemplateData change takes the same approach with isIsonline, so the rename fits.

The parcel format does not change. The flag is still written with writeByte(1 or 0) and read back as true for any nonzero byte, in the same spot between selecindex and width. Only the constructor and writeToParcel references need to change in this class. Kotlin call sites that use islost elsewhere still need updating. If LocalFile is ever serialized with Gson, the JSON key would become isIslost. TemplateData guards against that with @SerializedName, so that path still needs a look. A test should round-trip a LocalFile with the flag set through a Parcel and check that the flag and the fields after it (width, hieght, fileSize) come back unchanged.